The car image request options class overrides many of its parent's fluent configuration methods under short, unclear names such as b0, c0, g0, b, g, M, N, O, P and T. Nobody can tell from those names what each method does, and they probably do not line up with the parent's public API. Callers have to guess which one sets a placeholder, an error drawable, centre cropping or memory-cache skipping. Each override should carry the same descriptive name as the parent method it wraps, so that chained calls read naturally and stay on the car-specific options type.

Right now each of these overrides in CarRequestOptions calls the parent method of the same short name and casts the result back to CarRequestOptions. That keeps a fluent chain typed as the subclass. The one exception is M, which calls super.M() and returns this without a cast. The behaviour is fine, but the names tell a reader nothing. From the arguments I can work out what each one means. The boolean flag ones are skipMemoryCache and useAnimationPool. The Transformation<Bitmap> one is transform. The @DrawableRes ones are error and placeholder, with resourceId and placeholderId as their parameters. The no-argument ones are centerCrop, lock and the three optional crop variants.

I want to rename every override to the parent's real method name: skipMemoryCache, transform, useAnimationPool, centerCrop, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and placeholder. Each super call should target that same name. The bodies stay as they are, so the casts stay and lock() still calls super.lock() and returns this. I don't want to simply delete the overrides and inherit the parent versions. Doing that would make chained calls return the parent options type, and callers would lose the covariant CarRequestOptions return that these wrappers exist to provide. Every override also keeps @Override. That matters, because if the parent has no method with exactly that name and signature, the build fails instead of quietly adding an unrelated method.

CarRequestBuilder has the same problem with h0, u0, g, N, O, P, T and b0. It needs the matching renames so both classes line up: addListener, listener, error, the optional crops, placeholder and skipMemoryCache. Any call sites in the project that chain the old short names on either class also have to be found and updated. Those probably sit wherever car images get loaded. The other overrides in this file that I am not renaming still need a look, to confirm they already use proper names and don't clash with the new ones.

A test should build a CarRequestOptions and chain several of the renamed methods. It should check that the static type stays CarRequestOptions all the way through the chain. It should check that lock() hands back the same instance. It should also check that settings such as the placeholder, the error resource and the skipMemoryCache flag reach the underlying options. A similar chain on CarRequestBuilder, including listener and addListener, would confirm that the builder side still compiles and keeps its own type.